The "more apps" screen misbehaves in several ways. When the app list is fetched again, a second web view is stacked under the old one instead of replacing it. Tapping an entry whose package name is missing can crash the click handler. Taps that are handed off to an external intent may also load inside the embedded web view. The loading flag starts out null, and the wait dialog is shared statically across instances. The screen should refresh cleanly, survive incomplete entries, and open external links only once.

The loading flow builds a fresh WebView every time and adds it to ll1, but it never takes the previous one out, so each reload leaves the old view in the layout. Before creating the new one, I will remove the existing web from ll1 if it is non-null. For the click path, the installed check calls packagename.equals(...) inside the loop over appList. The following branch unboxes siteopen.get(adid) to decide whether to log a click. I will guard both with packagename != null, so an entry without a package name skips the installed check and the click log but still opens its URL. The URL override currently returns false after startActivity. That tells the WebView to go on and load the URL itself, so I will return true to mark the URL as handled.

Two field fixes go with this. isLoading is a boxed Boolean with no initial value, so any unboxing read before assignment would throw. I will initialise it to false. waitDialog is static, which ties a dialog and its Activity context to the class rather than the instance. Making it an instance field keeps it scoped to the activity that shows it. That seemed simpler than clearing a static reference by hand.

Edge cases worth checking: siteopen.get(adid) can still return null for an unknown adid. My change only short-circuits that read when packagename is null, so that remains a separate concern. Tests should confirm a few things: after two loads ll1 holds one web view, a tap on an entry with a null package name opens the link without a crash, and external links do not also load inside the web view. Related view-removal fixes go into the icon ad view alongside this.